The delivery image-upload screen no longer builds against the current delivery view model, booking state and shared helpers. It still uses old names for the menu and upload-result streams, the fleet info, the cash-on-pickup flag, the file upload call, the error toast and the permission checks. Because of this the package-info form cannot be shown or saved. Please bring the screen in line with those current APIs without changing what the user sees. The menu rows, the two-step photo upload and save, the error toasts and the permission handling should all work as before.

In its current state the fragment observes `menuLiveData` and `uploadResult` on the view model. It reads the nearby vehicle through `tripViewModel.fleetInfoLiveData`, calls `setCashOnPickUp(...)` and `uploadFiles(...)`, and shows errors with the free-function form `showErrorToastRes(activity, resId, false)`. The view model side now reads fleet data through `tripViewModel.getFleetInfo()` and exposes `cashOnPickUp` as a plain `var`. So these references probably no longer resolve, and the rest of the mismatches likely come from the same drift. My job is to point each call at what exists now and keep the behaviour the same.

I'll switch the observers to `getMenuItems()` and `getUploadResult()`, still bound to `viewLifecycleOwner`. The vehicle lookup moves to `getFleetInfo().value`, still with `FleetInfo2.ServiceType.DELIVERY`, which matches the view model's own lookups. Cash on pickup becomes a property assignment. The upload goes through `uploadFile`, which takes `ArrayList<Any?>`, so the unchecked cast changes to match. The early `return` after starting the upload stays. The second pass from `onImagesUpdated` is what reaches the emit, so the two-phase flow holds. The error toast is now an extension on the activity, so each site becomes `it.showErrorToastRes(...)` inside the existing `activity?.let`. A detached fragment still shows nothing instead of crashing.

The saved field maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`. `DeliveryInfo.MenuData.selectedItems` is `ArrayList<HashMap<String, Any>>`, and `BaseFieldItem.bind` takes `ArrayList<HashMap<String, Object>>`. The list in `savePackageInfo` has to match those, or it won't pass into either without a copy. The rows give their maps through `toMap()`. `ImageItem` declares `HashMap<String, Any?>`, so I still need to check that the list accepts those maps. Keeping the list's element type in step with the model seems cleaner than widening the model to nullable values.

For permissions, the fragment calls `allPermissionsGranted` and `needsPermission`, which are now meant to come from the shared permission helper as `areAllGranted` and `isPermissionMissing`. I could rename every call site, or add thin wrappers in the fragment. Importing with `as` aliases leaves the call sites untouched and adds no code that only forwards calls, so I'll do that. `areAllGranted` probably takes the required permissions as a vararg, so the array from `pendingPermissions!!.toTypedArray()` has to be spread with `*`. Without the spread it would either fail to compile or be taken as one argument. I should check the helper's real signature before relying on this.

Things to keep as they are: `pendingRequestCode` is reset to -1 before `startImageSource`, so a later permission result cannot replay a stale source. `pendingPermissions!!` is still asserted here as before. A result that is neither OK nor cancelled still shows the generic image error. I also need to look at other callers of the old view model names, since the not-shown parts of this fragment may use them too.

Tests should cover four things. First, selecting the cash-on-pickup row sets `cashOnPickUp` on the view model. Second, saving with local `File` entries triggers one upload and emits nothing, and a successful result then emits maps whose image value holds the base-URL-prefixed paths. Third, an upload error shows the image-instruction toast. Fourth, the permission callback starts the stored image source only when every pending permission is granted, and otherwise shows the library-access toast.